When the login screen is opened through its own activity, with no main activity already in the process (for example from a deep link, or in a test that launches it by intent), it does not work. Its dialogs, such as the agreement prompt that shows before a phone code can be sent, never appear, so the user cannot get past it. The screen also expects the main activity's launch state to exist for the login config. The standalone login activity should behave like the in-app login: its dialogs appear over the screen, and a phone-code sign-in finishes the activity with a success result.

Today LoginActivity's setContent hands LoginScreen the entry source and two callbacks and nothing else. The screen's dialogs are overlays, and an overlay is probably drawn by a layer that MainActivity's nav host supplies, keyed through LocalNavEntryInfo. Started alone, this activity provides no entry info and no layer, so the agreement dialog, which comes up when the user taps "verify and login" before agreeing, is probably requested and never drawn. LoginScreen also fetches its launch view model from MainViewModelProvider inside a remember, and nothing guarantees that provider is initialized without MainActivity.

I want the activity to host the overlay machinery itself. I'll provide LocalNavEntryInfo with an entry key that belongs to this activity, then stack LoginScreen and an OverlayLayer for that key in a fillMaxSize Box. The layer comes after the screen so it draws on top. The key becomes a private constant in the companion so the provider and the layer always match. I won't wrap the activity in a copy of the nav host, because that would bring in navigation it doesn't need. In LoginScreen I'll branch on MainViewModelProvider.isInitialized(): use the shared launch view model when MainActivity set it up, and otherwise fall back to a local viewModel<LaunchViewModel>() scoped to this activity. That keeps the in-app path unchanged. The branch should be stable for the composition's lifetime, since initialization probably doesn't flip mid-screen.

A Robolectric test should start LoginActivity from createIntent against a local server. It chooses phone login, types a number, taps verify, and must see the agreement title. Then it agrees, enters the code, waits for the activity to finish, and asserts RESULT_OK and a logged-in account with the expected user id. The first start loads much of the app, so that first wait needs a longer bound.